The launcher has no entry for the new-message notification settings page, so people cannot reach it from there and tests cannot open it. Add a "User: new message notifications" screen next to the other user screens so the page can be opened and checked directly.

The launcher builds its list of screens in per-area helpers. The user helper currently ends with "User: my orgs" and "User: account and security", each a Screen that wraps a plain Intent to the activity class. NewMsgSettingActivity has no entry. Tests that go through LauncherTest.open by label therefore have no way to reach it. The new test opens it by the exact label "User: new message notifications", so that string has to match character for character. I add one more Screen with a plain Intent after account and security, and I import the activity.

I am not passing extras the way the request-based screen above does. The page probably reads its state from cloud settings, not from the intent, though I still need to confirm that. The test should pin down that opening by that label gives a NewMsgSettingActivity. Once it loads, the notices toggle should be checked and the tips view hidden. The rest is about toggle behaviour, not about the launcher entry.